The barcode action keeps the selection's row count in a variable called `wid` and its column count in `hgt`. The names read as width and height, which is backwards, and a comment is needed to explain them. The variables should be renamed to say what they hold, so the loop over the selected cells is clear without that comment.

In the barcode action, `wid` is set from `cellSel.getRowSpan()` and `hgt` from `cellSel.getColumnSpan()`. The outer loop runs the row index `i` from `oldRow` up to `oldRow + wid`. The inner loop runs the column index `j` from `oldSeat` up to `oldSeat + hgt`, and each cell is fetched with `report.getCellElement(j, i)`. So the loops are correct, but the names suggest width and height, the reverse of what they hold. I rename them to `rowSpan` and `columnSpan`. Once the names say what they mean, the comment that explains the mismatch is no longer needed. The highlight and map actions use the same `wid`/`hgt` pattern, so I give them the same names to keep the three consistent.

This is a rename only, so nothing about behaviour should change. The walk still starts at the edit cell (`getEditRow`/`getEditColumn`), not at the selection origin. Empty cells are still skipped, and every cell found still shares one `BarcodeAttr` instance. A test should pin down that after applying the dialog on a multi-row, multi-column selection, exactly the non-null cells in that rectangle carry the same barcode attribute.